The GUI settings file is fragile. If it has a blank line or a line with no " = value" part, or a value that is not a number, reading it fails. When reading fails, the whole file is thrown away and every setting falls back to the defaults. If the file simply lacks some keys, those keys are never given a value at all. The reader and the writer also leave file handles open when an error happens. Loading should take whatever the file holds, fill in defaults for anything it lacks, and skip lines it cannot use.

Right now the Settings constructor checks existsGUIConfig, then calls readGUIConfigFile, and calls setDefaultValues only when that read returns false. The reader opens a BufferedReader and splits each line at " = ". It then indexes lineArray[1] with no check, so an empty or malformed line throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch entirely. Each value is collected as a SettingItem and then applied through setCurrentValue. Parsing a number probably happens in there, and a NumberFormatException is not caught either. The reader and the writer both create a reader or writer that is never closed if an exception is thrown, and existsGUIConfig never closes its reader even on success.

My fix is to call setDefaultValues before the read whenever the file exists. Any key the file lacks then keeps its default, and the existing values are applied over it. The fallback to defaults when the read returns false stays in place. That fallback is still needed because a failure partway through applying values could leave a mix of defaults and file values. I thought about catching broader exceptions inside the loop for each line. But the existing comment says a bad file applies none of its values, and the collect-then-apply structure already supports that. So I only guard the split: a line is kept only when lineArray.length == 2. I also catch NumberFormatException alongside IOException, so a non-numeric value leads to full defaults instead of a crash. I update the constructor comment to say so.

For the resource handling, I switch both the reader and the writer to try-with-resources. The explicit br.close() inside the block then becomes a harmless second close, so it can stay. In existsGUIConfig I close the FileReader right away. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Its subclass is still covered by the wider catch.

One edge case needs care. A line with more than one " = " splits into three or more parts, and it is now skipped rather than having its value cut off. Tests should cover these cases:
- A file with a blank line still loads its other keys.
- A file missing a key yields that key's default.
- A file with a non-numeric value yields all defaults without throwing.
- Writing and then reading back gives the same settings.